Robolectric tests that extend the shared app test base class leave their screens open when they finish. Activities are never paused, stopped or destroyed, so their timers and callbacks keep running. Background tasks they started may still be in flight. That work can then post to the main looper or touch shared state while the next test runs, which makes tests depend on each other and fail intermittently. Every test should end with its screens closed and its pending background work finished, so that each test starts clean.

Right now the base test class has setup helpers and a reset utility, but nothing runs after each test. Whatever activities a test launched stay in their last lifecycle state, and Robolectric does not tear them down for us. An activity left resumed keeps its timers and handlers alive. AsyncTasks still running on the shared thread pool can finish during a later test and post their results onto its main looper. The base class has no idea which activities are open, so it cannot close them.

I'll have the test Application track this through activity lifecycle callbacks. It keeps three lists: activities created and not yet destroyed (oldest first), those currently started, and those currently resumed. An @After method in the base class then walks the live activities newest first, mirroring how a back stack unwinds. For each one it calls onPause only if it is resumed and onStop only if it is started, then onDestroy, all through the ActivityThread's Instrumentation. Skipping those checks would double-pause an activity the test had already paused. I copy the list before iterating, because each destroy removes the activity from it. I chose this over driving controllers per test because tests probably start screens in many different ways.

After that I reuse waitFor to poll AsyncTask.THREAD_POOL_EXECUTOR until it has no active task and an empty queue, then idle the main looper so results posted by those tasks are handled inside this test. A useful check is that a test which leaves a screen resumed with a running task does not disturb the next test.